PageIndicatorView reads its XML attributes from the TypedArray by hard-coded positions 0 to 4. If the styleable declaration is ever reordered or extended, the view silently reads the wrong attribute. Each attribute should be looked up by its declared identity, so the read stays correct whatever the declaration order.

Right now the constructor pulls items, disabledColour, enabledColour, disabledSize and separatorSize out of the obtained TypedArray with literal indices 0 through 4. A comment spells out that those indices follow the order of the PageIndicatorView styleable. That works only while the declaration order matches exactly. Insert or reorder one attribute and the count, the colours, the inactive scale and the separator shift onto the wrong slots with no compile error. The generated R.styleable.PageIndicatorView_* constants already carry the right index for each attribute. Using indicatorCount, indicatorDisabledColour, indicatorEnabledColour, indicatorInactiveScale and indicatorSeparator ties each read to its name.

Defaults stay the same: 4 items, GRAY, BLUE, scale 1, separator 0. The recycle and setupPaint calls are untouched. The index comment no longer describes the code and probably needs rewording. PhoneLayout has the same positional pattern for its five attributes and gets the same treatment. A test should inflate the view with each attribute set to a distinct value and assert each field, so a mix-up between neighbouring indices shows.